Duplicating an order line that has already gone to the kitchen gives a copy that is also marked as sent. That copy is never sent, so the kitchen never makes the extra item. A duplicated line should always start out as not yet sent.

In the handheld item action, the duplicate branch (kind 0) builds the copy with Line.copy. It replaces the id with a fresh UUID and gives the copy its own SnapshotStateList of modifiers. Every other field carries over, and that includes sentToKitchen. So if the original is already sent, the duplicate inherits true and probably gets skipped when the order is next sent. The fix is to pass sentToKitchen = false explicitly in the same copy call. Resetting it after the line is added would be a second mutation on a line that is already in the list, so setting it at construction is cleaner. The remove branch does not need any change.

The same duplicate logic exists in LineActionCallback, so it needs the same reset to keep both paths consistent. I should also check whether any other per-send state on Line needs clearing on copy. A test should duplicate a sent line and assert three things: the copy is unsent, the original is still sent, and the ids differ.